The tree selector dialog in the RM plugin still uses the old framework entry points for showing dialogs and for building its bordered content panel. The framework now exposes these through a different service accessor and panel class, and other RM plugin dialogs are moving to them. This dialog needs to follow, so that it builds against the current framework and shows up the same way as before.

Today TreeSelectorDialog wraps its TreeSelectorPanel in a ContentPanel constructed with (true, true). It gives that panel a BorderLayout(3, 2) and an empty TitledBorder, and places the selector in "Center". display() shows the frame through ApplicationServices.getInstance().showDialog, passing the plugin's main frame as the owner. The framework is replacing ApplicationServices.getInstance() with ImaContext.getService(), and it is replacing the ContentPanel type with BasePanel in the tabs package. Sibling classes, such as the reboot server selector, the copy-metrics dialog and the list editor, are being moved over the same way. This file has to move with them.

The swap should be mechanical. The import for ContentPanel gives way to BasePanel, and BasePanel is built with the same two boolean arguments. The ApplicationServices call becomes ImaContext.getService().showDialog with the same frame and owner, so the layout, border and owner all stay as they are now. I should check that BasePanel's (boolean, boolean) constructor means the same thing as ContentPanel's did. Other callers in the package that still refer to the old names, or to the old controls.treeselect location of TreeSelectorPanel, probably need the same treatment. A test should open the dialog and confirm that the selector panel sits in the center with the titled border, and that it is parented to the plugin's main frame.